The HTTP callbacks in ShareFoodActivity and several other screens declare their TextHttpResponseHandler overrides with meaningless parameters such as arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and review. The parameters should have descriptive names that say what each one holds, with behaviour left exactly as it is.

In ShareFoodActivity, the anonymous TextHttpResponseHandler overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). onSuccess trims arg2 and passes it to Gson to build a ShareFoodListObj, and onFailure only shows a toast. A reader has to know the library's signature to see that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseString and throwable, which describe each value, and apply the same names in HomeFragment, EditPasswordActivity (whose onSuccess keeps its existing response parameter), GetPasswordActivity, FriendLayout and FoodCategoryActivity so the handlers read alike. FoodCategoryActivity's onDismiss parameter becomes dialog for the same reason.

Overrides match on parameter types, not names, so dispatch is unaffected. Java gives no warning for a missed usage, though: every reference in the bodies must be renamed too, or the build breaks. That includes responseString.trim() here, and statusCode in FriendLayout's toast. I'll leave log tags and messages as they are, including the "the arg2 is" text in HomeFragment, because changing output goes beyond a rename. No new test is needed. A clean compile plus a smoke check of one successful load and one failure toast should confirm the behaviour is unchanged.